PlayInfoCallback and its sibling callbacks declare their result type as the nested name XAction.XActionResult. The rest of the codebase refers to that result type by a different, flat class name, so these callbacks do not line up with it. They should use the same result type as everything else, with no change in behaviour.

Today PlayInfoCallback extends XActionCallback parameterised on XAction.XActionResult, and handleResult takes that same nested type. The sibling callbacks are being moved to the flat name XAction$XActionResult, as are the Msgs message types such as Msgs$PlayInfoList. Probably that is how the result class is actually exposed to this code, so the nested form no longer matches the type the callback base class and its callers work with. The fix is only a rename of the type in the generic parameter and in the handleResult signature. Rewriting the logic or adding an adapter would be more than the problem needs. The XAction import stays, and I still need to check that it resolves alongside the flat name.

The body keeps its current rules, which the class comment also describes. An rc of 0 with playInfoResult forwards that extension through owner.callback.getInternalHandler().onSuccess. An rc of 0 without it succeeds with null. A non-zero rc goes to onFailure with the rc and a null message. A test should confirm that the class compiles against the flat type and that all three paths still behave this way.